On the comment list, a failed request leaves the pull-to-refresh or load-more spinner running. When the comment total is an exact multiple of ten (10, 20, …), load more stays on after the last full page, so users get one extra empty request. Both should end cleanly.

Two things are wrong. First, requestFailure only calls super.requestFailure, so swipeRefresh never gets finishRefresh or finishLoadmore and the indicator keeps spinning. I'll finish both on failure, with a null check because the view may already be gone. Second, gpinglunSuccess computes heihei as sum / 10 with integer division and enables load more while page <= heihei. That works for sums like 25 or 9, but at an exact multiple it is off by one. Assuming page starts at 0, which I should confirm, sum 10 gives heihei 1, and after the first response page is 1, so 1 <= 1 leaves load more on even though nothing remains.

I'll treat heihei as a true page count, (sum + 9) / 10, and enable load more only while page < heihei. Sum 25 still gives three pages with load more on after responses one and two. Sums 9 and 10 now stop after the first response, sum 20 after the second, and sum 0 never enables it. I'll update the comment to match. Tests should cover sums 0, 9, 10, 20 and 25, and a failure ending both spinners. Whether page resets on refresh still needs a look.